The chat code spells out fully qualified class names inline, such as the okgo HttpParams and BaseRequest in ChatRoomActivity's audio-to-text request. That makes it noisy and inconsistent with the rest of the file, which imports its types. Those references should use ordinary imports, with no change in behaviour, so the code reads cleanly and stays consistent across the chat classes.

In ChatRoomActivity, the audio-to-text request builds its parameters with com.lzy.okgo.model.HttpParams written out in full. The onBefore override of the anonymous ResponseCallback takes a fully qualified com.lzy.okgo.request.BaseRequest. Everything else in the file comes in through the import block. Nothing is broken, but the inline names clutter the request code. The same pattern shows up in the sibling chat classes, the adapters and the token refresh service, so I'm cleaning them up together.

The fix is to add imports for HttpParams and BaseRequest and use the short names. Before doing that I need to confirm nothing else in the file already imports or declares a class called HttpParams or BaseRequest. A clash there is the only thing that would justify keeping a qualified name. The onBefore signature has to keep matching the ResponseCallback method it overrides. Using the same imported type keeps it matching. Nothing about how the request runs changes, so the check is simply that the module compiles and the voice-to-text path still calls the same endpoint with the same path parameter.